The logged-in user's data class is named Order2 in app.hr.salary. The name says nothing about what the class holds, which is the parsed UserInfo of the signed-in employee. It misleads anyone reading the resume fragments, the resume and home activities, the gesture lock screens or the XML parser. Give the type a name that says it is the user entity, consistently across the app, with behaviour unchanged.

In PersonalInfoFragment, resumeData is typed as Order2, and both constructors take an Order2. The object comes either from the caller or, when loadRemote is set, is ignored in favour of the remote "GetEmployeeDataNew" call. Other code shows what the type really is. XmlParser.parseUserInfo builds one Order2 per UserInfo tag. BaseFragment and HRHomeActivity keep it in a field called userEntity. The gesture unlock screen creates one after login, and the gesture setup screen creates one in initViews. So the class is the user entity under a misleading name.

I prefer a straight rename of the type over a wrapper or a subclass, because the fields and setters stay exactly as they are. Here that means the import, the field, both constructor signatures and the class comment. The same edit is needed in every file that imports it, including PostInfoFragment and the resume activities. HRHomeActivity casts the saved-instance-state value to this type, so the restored class has to match too. The setters such as setOrderId keep their names for now, and renaming them can follow separately. Probably the only check needed is that the build compiles and that restoring state and parsing UserInfo work as before.